The API response handler breaks on odd server replies. A response with no body at all makes handleResponse crash instead of treating it as empty. Saving a download to disk can also leave the output file open when the write fails. Both should be handled gracefully.

In handleResponse the first thing I do is build text with new String(response). The library can probably hand me a null byte array when a reply has no body, and that constructor throws on null, so the handler dies before it ever reaches the empty-body branch. Mapping null to the empty string makes it go to onEmpty, the same as a zero-length body. The existing comment says an empty body reaches onEmpty before saveToFile is checked, so no file gets written. I prefer this over adding a separate null branch because the empty path already covers that case.

In the save-to-file helper, the FileOutputStream is closed only after write succeeds. If write throws, the IOException is caught and false is returned, but the stream is never closed. Wrapping the write in try/finally closes the stream either way and keeps the true/false return. I'm not switching to try-with-resources because that depends on the language level, which I still need to check. A test should pass a null response and expect onEmpty to fire without an exception.